The payment screen uses throwaway one-letter names in its network code. The URL prefix returned by switchNetLine() is held in a variable called s, and the order-check success callback takes its result as t. Someone reading the order-creation and order-status requests has to work out what these stand for. I want descriptive names there, with request URLs, callbacks and behaviour left exactly as they are. This is part of a wider naming cleanup across the SDK, so the payment flow should read the same as the rest.

In PayActivity, two request methods call switchNetLine() and store the result in a local s. That value is then concatenated with the path: api.pay.example/v3/sportsvideo/pay/setOrder when creating an order, and api.pay.example/v3/sportsvideo/pay/getStat plus the order_no query in requestCheckOrder. The value is plainly a URL prefix, so I'll name it urlPrefix. In requestCheckOrder's DataCallBack<CheckOrderModel>, requestSuccess takes a CheckOrderModel called t. The body null-checks it and reads its data flag to decide between finishing with onSuccess or reporting a failure. Calling it checkOrderModel makes those checks readable at a glance.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. Each name is local to its method or callback. I need to make sure nothing else in the enclosing scope is already called urlPrefix or checkOrderModel, because the anonymous class can see outer members. I'm keeping the separate local rather than inlining switchNetLine() into the concatenation. The other files in this cleanup do inline trivial aliases like phoneApp and wxAppId, but here the variable is a real computed value, and a name documents it better.

No behaviour changes. The string concatenation, headers, dialog handling and PayUtils callbacks stay as they are. Existing tests of the pay flow should pass unchanged. The useful checks are that the built URLs still equal prefix plus path, and that a null or false check response still triggers onFail.